The Painter wrapper, its draw scope, and the int-state holder that AnimatedPainter builds on have opaque short names: w62, af1 and j72. That makes AnimatedPainter and its helpers hard to read and maintain. I want these three types to have names that say what they are, updated wherever they are used, with no change in behavior.

Today w62 is an abstract Painter whose d, e, h and i forward applyAlpha, applyColorFilter, the packed intrinsic size and onDraw. af1 wraps a DrawScope by delegation and exposes its canvas scope as the field h. j72 is a MutableIntState built from mutableIntStateOf, with h returning intValue. The doc comments already explain each one, so the names are the only obstacle. I am renaming them to PainterRef, PainterDrawScope and IntStateRef.

I am deliberately keeping the short member names d, e, h and i. AnimatedPainter overrides i, and it reads scope.h through @JvmField from Java, so renaming members would spread to more files for no gain. The class renames still touch other files. AnimatedPainter's extends clause, its frameState field type and its i parameter type all need updating, and so does the factory y in ci1, which returns the int state. I am also renaming AnimatedPainter's e31 constructor parameter type to VectorGroup, which has to be done in that type's own declaration. st is left alone for now. There is no logic to test, so the check is that everything compiles and that AnimatedPainter draws and advances frames as before.